On the opinion feedback screen, the feedback type that gets submitted often does not match the button the user highlighted. For example, picking the third type and submitting can report a different type. Switching from one type to another can also leave the earlier button needing two taps before it turns pink again. Users expect exactly one highlighted type, and they expect that type to be the one sent with their opinion. Mismatched types misfile feedback, so the buttons' state and the submitted type should always agree.

There are five feedback type buttons, and each has a boolean flag, isType1 through isType5. isType1 starts false, isType2 starts true, and I expect the rest start true as well. When a type whose flag is true is clicked, its button is painted pink, the other four are painted blue, and only its own flag is cleared. Clicking it again while its flag is false paints it blue and sets the flag. On submit, the code takes the number of the first type whose flag is true. If no flag is true, opinionType keeps its earlier value, which is 0 before any submit.

The trouble is that the flags and the colours drift apart. A selecting click repaints all five buttons but updates only one flag. Suppose I pick type 3 while type 1 is false. Type 1 turns blue, but its flag stays false. If I later tap type 1, the else branch runs: it paints an already blue button blue and sets the flag, so nothing visible happens and a second tap is needed. The submit logic also reads the flags backwards. The selected, pink type is the one whose flag is false, yet submit picks the first true flag. Picking type 3 therefore sends 2, or whichever true flag comes first.

I will make a false flag mean exactly "this type is selected and pink". The flags then follow the colours that each click already paints. In the select branch of each listener, the other four flags will be set true along with clearing the clicked one. Submit will take the first type whose flag is false. The deselect branch stays as it is, painting blue and setting the flag, because that already matches the new meaning. I considered keeping the submit check and inverting what the flags mean in the listeners instead. That would also flip the initial values and the deselect branch, which is more churn for the same result. Sharing one selected-index field would be tidier, but it would be a larger rewrite than this screen needs. The class comment describing the flags needs rewording to match.

For edge cases, at startup only isType1 is false, so submitting without touching anything sends type 1. That is probably meant to match type 1 being highlighted by default, but the initial drawables in the layout still need a look. If the user deselects the only pink type, every flag is true. In that case nothing matches on submit, and opinionType is left as it was.

A test should select type 3 and check that 3 is submitted. It should select type 4 and then type 2 and check that 2 is submitted. After that, one tap on type 4 should turn it pink again. Selecting a type and tapping it once more should leave no flag false.